Several classes in the SDK core use names that mislead the reader. The JsonParser instance in VerifyCore and ParamBuilder is called `gson`, which suggests the Gson library. The network signal holder has the vague name NetworkInfo2. ParamBuilder and ConfigManager also have locals with opaque or misspelled names, such as `ID`, `p` and `conbinedCallback`. Anyone reading the logging and parameter-building paths has to decode these names before they can follow the code. I want the names to say what each thing is, with no change to runtime behaviour, log output or request parameters.

In VerifyCore, a field named `gson` holds a `JsonParser`. It is used in four places. Three of them build log lines: the start messages for init, pv and logCollect each append `gson.toJson(params)`. The fourth is in the logCollect `onError` path, where `gson.toJsonString(params.get("list"))` is passed to `VerifyPrefs.setCacheLog` to cache the unsent log list. The name is wrong for the type, and ParamBuilder repeats the same mismatch. I plan to rename the field to `jsonParser` in both classes. Renaming the type is not an option, because `JsonParser` already describes it correctly; only the field name is wrong.

The rename is purely mechanical. The object and the methods called on it stay the same, so the message strings and the cached log format stay byte-identical. That matters for one reason. ParamBuilder reads the cache back with `fromJson(cacheLog, ArrayList.class)`, so the writer and the reader have to keep using the same parser. After the rename they still do, since each class creates its own instance of the same type.

Renaming NetworkInfo2 to NetworkMonitor moves the file and forces changes at each `getInstance()` call, starting with the three calls in ParamBuilder's log map. Other callers probably exist too, and the compiler will list them. I will also tidy a few nearby spots in the same pass, all within the same no-behaviour-change goal:
- The stray `new ReentrantLock()` in ParamBuilder's constructor builds an object and throws it away, so it can go.
- The locals `ID` and `p` in getOriginToken become `androidId` and `time`. Their order in the `String.format` arguments does not change.
- `conbinedCallback` in ConfigManager becomes `timeoutGuard`.
- In the monitor, an unused `ConnectivityManager` lookup and its import can go.
- The literal `24` becomes `Build.VERSION_CODES.N`.
- The reflection calls drop their explicit empty argument arrays, which is equivalent under varargs.
- The static `deviceHelper` is renamed `deviceInfo`. Whether anything outside the class reads it still needs a check.

No logic changes, so the clean compile is the main check. A useful test is a round trip on the log cache. On an HTTP error in logCollect, the list should be written with `toJsonString`, and the next buildLogParams call should read it back and merge it. I would also pin the exact `originToken` output for fixed inputs, to confirm the renamed locals still fill the same format positions.